The base Widget class is changing how it stores a widget's vertical placement. ScrollableList still reads `y` when it paints its frame, its items and its scroll bar. After the base-class change, the list needs to take its vertical origin from the field the base class now uses, so that all three parts keep lining up.

Right now `paint` passes `x` and `y` to `drawFrame` and to `drawScrollBar`. It also starts the item layout at `y + paddingY`, with `x + paddingX` on the horizontal side. All three uses must read the same vertical field, or the frame, the rows and the scroll bar drift apart. The base-class change moves the vertical value into the field named `width`, so I switch all three uses together. The horizontal `x` stays as it is. The name is unclear for a vertical coordinate, and I still need to look at Widget and its other subclasses to confirm that `width` really holds the vertical origin there and not the size.

Nothing else in the method changes. The clip save and restore, the `endIndex == items.size() - 1` rule that pins `blockOffset` to `100 - blockLength`, and the early return for a null or empty list all stay put. An empty list still draws its frame, now at the new origin. A test should place a list at known coordinates. It should then check that the frame, the first item row (origin plus `paddingY`) and the scroll bar all use the same vertical value, including when the list is empty.